The bank record's elapsed-seconds value is wrong. It is computed from the credit balance instead of from when the session began, so the number uploaded is meaningless. It should report how many seconds have passed since this process's session started, so that bank records reflect real session duration.

Right now `_getelapsedseconds` subtracts `mostCurrent._starter.creditBalance` from `DateTime.getNow()` and divides by 1000. That treats a coin balance as if it were a millisecond timestamp, so the elapsed figure is nonsense, probably huge. Nothing in the starter service records when the session began, so there is no correct value to subtract. I'll give starter a `sessionStartTime` long, set it to `DateTime.getNow()` in service_create next to the other early initialisation, and reset it to 0 alongside the other process globals. Then the elapsed function subtracts that instead. Capturing the time at service creation is the natural anchor, because the starter lives for the whole process.

The bank test should then select `elapsed_seconds` from `bank_records` and pin it to a small non-negative range. It can't be exact, because the test runs in real time. Checking that it is at least 0 and under 60 catches the old garbage without being flaky.